Several fields in our fragments and activities have numbered names that mean nothing, such as activity23 in the statute season fragment, activity2 in the add-Zenmetec fragments and adapter3 in the invite list. Nothing suggests other activity or adapter fields exist that the numbers would tell apart, so they confuse readers and the comments that mention them. I want these fields to have plain descriptive names, and comments that refer to them to use the same names. Behaviour must not change at all. This is purely for readability and maintenance.

In ZenmetecStatuteSeasonFragment the host activity is kept in a private field called activity23. onCreateView assigns it by casting getActivity() to ZenmetecStatuteActivity. onViewCreated then passes it to the ViewModelProvider to get the shared StatuteViewModel. The image picker callback also uses it to hand the picked file to setStatuteFile. The suffix is unclear and misleading, because this class holds only one activity reference.

I will rename the field to activity. It is private, so every use sits inside this class: the declaration, the assignment in onCreateView, the ViewModelProvider call and the picker lambda. I also need to fix the comment in onViewCreated that says the field is set in onCreateView, so it names the new field. Before the rename I will check that nothing named activity already exists in this class or is inherited and used from BaseVerificationFragment, since a clash there would change what gets resolved. A quick compile will not show that, because a field declared in this class hides an inherited one without any error. The same rename applies in AddMpShareValueAndIntervalFragment and AddMpOwnerRecordsFragment (activity2 becomes activity) and in InviteListActivity (adapter3 becomes adapter), including their comments. Some other files change as well, so I will look for leftover numbered references.

The order of onCreateView, onViewCreated and the picker callback stays the same. So do the cast and its ClassCastException note. No new test is needed. The existing build and tests should pass unchanged, and a successful compile is the main check that no old name is left behind.